When a teacher refuses a student's course change, the refusal submitter can only be built from a Parcel. No code path or test can make one directly from a course id. The refusal should be constructible for a known course so the refuse flow can be started and exercised normally.

Today TeacherCourseRefuse, a Parcelable and RefuseSubmitter sent with RefuseCourseTask, has one constructor. It reads courseId, hint and notice from a Parcel. Its class comment says instances therefore come from a parceled copy. Anyone who wants to refuse a student's course change, including a Robolectric test driving RefuseActivity, has to build a Parcel first just to get an object that carries a course id. That is awkward and hides what the object really needs.

I'll add a public constructor that takes only courseId and leave hint and notice unset. The Parcel constructor stays for CREATOR. The doc comment needs rewording, because the Parcel-only claim stops being true. Leaving hint and notice null is probably fine if they are filled or defaulted later, but I should check that writeToParcel and RefuseActivity cope with nulls. A test should show that a refusal built from an id round-trips through parceling and submits that id.